This entity class no longer fits the current Entity2 and Input interfaces. Its setup and key-handling hooks still use old names, and it calls an input check that Input no longer has. It needs to build again and keep working the same way: arrow movement, plus confirming the selection with fire or '5'.

The class currently overrides `reset()` and `onKey(short)`. Other subclasses are moving to the new hook names, for example PlayerBehavior's `reset()` becoming `init()`. Entity2 probably declares `init()` and `handleAction(short)` now. If so, the old names would compile as unrelated methods that nothing calls, so setup and key handling would quietly stop running. I'll rename both and keep their bodies and the `_key` switch unchanged. I still need to check Entity2's declarations and any direct callers of `onKey` or `reset` on this type.

In the move branch, the confirm test calls `Input.isAnyPressed(16512)`, which Input no longer provides. Its `isPressed(mask)` already returns true when any bit of the mask is set. 16512 is 0x4080, which is fire or '5', so switching to `isPressed` keeps the same meaning. I'd rather not add an `isAnyPressed` alias to Input just to keep this one call. A test should check three things: fire and '5' each trigger the selection path when `selected >= 0`, input is cleared afterwards, and the directional moves still fire.